Every AppEvent subscription in the app uses addListener/removeListener. The project is moving to one register/unregister vocabulary for app events, which users now call by those names. Until every caller uses it, the code mixes two styles for the same lifecycle pattern. Each fragment that subscribes to AppEvent in onStart and unsubscribes in onStop needs to use register/unregister, with no change to when listeners are active.

TrendingNewsListFragment subscribes sharePopupListener to EVENT_NEWS_LIST_SHARE_POPUP and likeSharePopupListener to EVENT_NEWS_LIST_SHARE_POPUP_FOR_CLICK_LIKE_BUTTON in onStart. It detaches both in onStop, next to the newsHelper keyword listener keyed by trendingId. The calls are addListener and removeListener on the AppEvent constants. I switch them to register and unregister. The pairing stays the same: one subscribe in onStart, one matching unsubscribe in onStop, on the same event constant. newsHelper.addKeywordListener/removeKeywordListener and categoryHelper.addListener/removeListener belong to other helpers, not AppEvent, so I leave them alone. Renaming them would reach beyond this vocabulary change.

SearchNewsFragment and VideoNewsHomeFragment get the same treatment, and other AppEvent callers probably need it too. I should search the project for any remaining addListener/removeListener calls on AppEvent so none are missed. I also need to check that register/unregister behave like the old methods, including what happens when the same listener is registered twice. SearchNewsFragment registers shareListener on two events, so that case matters. A useful test: after onStart a fired share-popup event reaches the listener, and after onStop it no longer does. The test should also confirm that a start–stop–start cycle does not deliver the event twice.